When a web page asks the app to share itself through the JS bridge, the share sheet does not carry the page's link. ShareConfig's builder offers no way to pass a link, so one is produced only from a UGC video. Sharing from a webview should share the page's href along with its per-platform descriptions.

Today the share handler in JsCommandHandler reads href plus the fbdescr, twitterdescr and othersdescr fields. It then builds ShareConfig through setContentType, setSource, setUrl and setFacebookDescription-style calls. Those names do not match the builder's setters, such as setShareType, and the builder's own comment says shareLink has no setter and stays null. So getShareLink can only return a link through ugcVideo. A webview share has no ugcVideo, so the href never reaches the share config.

I'll give the builder a link setter and keep getShareLink's rule: the set link is used only when no ugcVideo is present, which holds for webview shares. I'll then switch the handler to the builder's real names: setShareType, setShareSource, setShareLink, setDescFB, setDescTwitter and setDescOther. It probably makes sense to check other callers of the old names. A test should confirm that a webview share built from a given href returns that href from getShareLink. It should also confirm that missing description keys come through as empty strings, since optString returns "" for absent keys.